The empty-screen view pulls its typed-attribute helpers (reading colours, dimension sizes, resource ids and strings) from the kit's own extension package. These helpers should now come from the shared interoperability extensions package, so the component uses the same common helpers as the rest of the design kit.

Right now the empty-screen view, which inflates ViewMbEmptyScreenBinding, reads its styled attributes through getColor, getDimensionPixelSize, getResourceId and getString from com.ixtatia.mbuikit.utils.extensions. Those four helpers are probably moving to, or being consolidated in, com.branovex.mbuidesignkit.interoperability.utils.extensions. So I only repoint these four imports. obtainTypedArrayOrNull stays on the old package because the task doesn't cover it. I'm not rewriting the attribute parsing itself.

The risk is that the new helpers differ from the old ones in signature or default handling. I need to check that each one has the same receiver and parameters, such as a TypedArray with an index and a fallback, so the call sites still compile and return the same values. I'll also look at other views still importing the old package, and at whether the module depends on the interoperability module. A test should check that the empty screen still applies its attribute colours, dimensions, resource ids and strings, and falls back to defaults when no attributes are given.